When the CFP endpoint answers with something that is not JSON, for example an HTML "busy" page with status 200, JscfpHttpUtil.httpRequest should not fail or return a half-filled result. It should return the same "-99" code that callers already get when the endpoint cannot be reached. That way code that checks the result map can treat a garbled reply like any other failed call.

The xpgInterface test covers two cases today. One is the normal reply, where code is "0". The other is an unreachable port on 127.0.0.1:1, where code is "-99". Nothing covers a server that does answer but sends a body that is not JSON. That path probably goes through the JSON parsing in httpRequest, and I still need to check how a parse failure or a null parse result surfaces there. The related json tests point the same way: coverJson2ObjectSCB(null) should give errorcode 5003 ("no reply from the insurer"), and the null-handling paths in JsonUtil are being pinned down. I also need to check that httpRequest maps an unparseable body to "-99" and does not throw or return a map without a code.

To pin this down I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. I prefer that over mocking because it drives the real connection and read code. The server answers 200 with an HTML body. I stop the server in a finally block so a failed assertion does not leave it running. The test method now declares throws Exception, because HttpServer.create can throw.